The sheet event classes, such as LineTextChanged, run their null-parameter checks and field equality through helpers on the EventBase superclass. Other classes reach the same helpers in other ways. All of these should use one shared helper so the behaviour is the same across classes and does not depend on a superclass.

Right now the LineTextChanged constructor calls EventBase.checkNotNullParameter on text. Its equals method compares text with EventBase.areEqual. The same helpers are scattered elsewhere too. Some classes call them through EventBase, and some through BaseObject, whether as inherited calls or as BaseObject.checkNotNullParam. Classes such as MainUiState, EditorViewModelFactory and LineUiModel import EventBase or BaseObject only to reach these static helpers. I want every class to call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That keeps the call sites the same everywhere and decouples them from the base classes.

In this file I import kotlin.jvm.internal.Intrinsics. LineTextChanged still extends EventBase, so the core.EventBase import stays. The argument name "text" and the int comparison of lineIndex stay as they are. areEqual has to handle a null field the same way as before, and whether EventBase's old helpers have other callers still needs a look. A test should check that passing a null text throws, and that equals is true exactly when both lineIndex and text match.